In the "tag-intro" and "sponsored-tag-intro" article templates, tags and timestamp are listed as one combined entry. Any lookup by exact component name sees a single name, so neither tags nor timestamp is found. Each should be its own entry so both get matched.

Right now the `tags` list for "tag-intro" and "sponsored-tag-intro" in `mhluArticleTemplateStructure` holds the single string "tags, timestamp". It sits between "republished" and "author". It looks like two entries, but the comma is inside the quotes. Anything that matches component names exactly gets a name that matches neither "tags" nor "timestamp", so both are probably skipped or misplaced in the fixed header order. The fix is to split it into two separate strings and keep the surrounding order: taxonomy, source, republished, tags, timestamp, author.

The same typo appears in the dev templates and in the mhnl `indexedHierarchyKeys`. I'll fix those at the same time, so the brands stay consistent, and drop the dev comment that documents the quirk. I'm not going to make lookups split names on commas, because that hides bad data rather than fixing it. A test should check that both templates list "tags" and "timestamp" as distinct entries in that position, and that no entry contains a comma.